The ChickenFitFragment step screen does not compile. Its calls into Google Sign-In, Google Fit, Task, Timber, the link highlighter and our LifecycleDialog builder use short, unclear names such as `a()`, `b()`, `e()`, `DataType.e` and `Field.g`, which the libraries' public APIs do not provide. It also imports MaterialDialog and an ErrorHandler package path that do not fit the project. Without a build, users cannot reach the Google Fit step reward at all. The fragment should build and run the intended flow: sign in, authorise step access, subscribe, read today's steps, upload them, and show a blocking error dialog on failure.

Today the fragment wires a Google Fit flow. `initGoogleSignIn` builds sign-in options with the server client id. `signInGoogle` launches the sign-in intent. `onActivityResult` takes the account and calls `authGoogleFit`. After permission, `subscribeFitness` starts a recording subscription, and `readStepData` reads the daily total and passes it to `uploadStep`. The control flow and the comments are coherent. What breaks the build is that almost every library call goes through names whose meaning I have to infer from context, because none of them exist on the public types being called.

I am restoring each call to the public API member that the surrounding code and comments clearly intend. Sign-in options use `DEFAULT_SIGN_IN`, `requestIdToken` with the server client id, `requestEmail` and `build`. The client hands out `signInIntent`. `ApiException` exposes `statusCode`. Tasks use `isSuccessful` and `exception`. Fitness splits into `getRecordingClient(...).subscribe(TYPE_STEP_COUNT_CUMULATIVE)` and `getHistoryClient(...).readDailyTotal(...)`. The unclear data type is `TYPE_STEP_COUNT_DELTA`, in both the fitness options and the daily read, because a daily total of steps is read from the delta type and read through `Field.FIELD_STEPS`. The value is taken with `asInt()` and the points with `dataPoints`. On the link highlighter I set the text colour and turn underline off, then call `build`.

For logging I pick levels by what each message means. Success and progress messages go to `Timber.d`. Failures that carry an exception go to `Timber.e`: the failed sign-in with its status code, the step read error, and the `readDailyTotal` error. The subscribe-failure message is already `Timber.d` and I leave it at that level.

The error dialog is where I could go two ways. I could keep the MaterialDialog `SingleButtonCallback`. But `LifecycleDialog.Builder` is an AlertDialog-based builder that takes `DialogInterface.OnClickListener` through `setPositiveListener`, with `setMessage`, `setPositiveText` and a cancelable flag. So I swap the MaterialDialog import for `DialogInterface` and use the builder's own methods, ending with `show`. I need to confirm that the builder's remaining methods, `setCancelable` and `show`, exist as I expect. The behaviour must not change: the dialog cannot be cancelled, and OK finishes the activity. `ErrorHandler` is now imported from `com.evlaza.common.util.rx`, matching how LoginActivity imports it. I still need to check that this fragment's uses of it fit that class.

Edge cases stay as the code defines them. An empty data set uploads 0 steps; otherwise only the first data point's step value is used. A sign-in that throws `ApiException` shows the authorization-failure dialog. A subscription that fails with `SIGN_IN_REQUIRED` restarts sign-in, and any other failure closes the screen through the error dialog. Any exception while parsing the daily total also ends in the error dialog. The `!!` on `mGoogleSignInClient` stays guarded by its null check as before, and the `!!` on the account stays as before. LoginActivity needs the same treatment for its Google, Facebook, ARouter and Timber calls, and other callers of the dialog builder probably do too.

The first test is that the module compiles. Beyond that, a test should pin down four things. A successful daily read with an empty data set uploads 0. A non-empty set uploads the first point's `FIELD_STEPS` value. A subscription failing with `SIGN_IN_REQUIRED` triggers sign-in again rather than the error dialog. The error dialog is non-cancelable and finishes the activity on OK. A quick check that the hint highlights the step and reward numbers in #FAAB33 without underline would cover the link change.